In the chat screen the attachment button in the message input is switched off and tapping it does nothing. Tapping it should open the device's camera-or-files picker and add the picked files to the message being written, so users can send files with their messages.

Today loadInfoUris calls a pick method on mediaPicker and passes the filter objects AnyMimeTypeFilter and AllFilesMimeSelection as bare values. The view model's picker is an ActionLoader, though, and ActionLoader is Java: its suspend entry point is fetchItems, and the filters are Java singletons reached through instance. So this function cannot work against the real picker. Because fetchItems is Java, its answer comes back untyped. I cast it to a nullable List of PickedFile under an unchecked-cast suppression, so the existing handling still applies: a null result leaves the input state alone, and an empty list still rewrites it. The removal callback built from inputMessage, 20 and the file's uri also probably comes back untyped from Java, so it needs an explicit cast to () -> Unit where the file item expects one.

ChatViewModel has to change along with this. It needs to expose mediaPicker and infoUriResolver. The input's initial state should have the attachment button enabled, and tapping it should launch loadInfoUris in the view model scope. A test should tap the attachment button, answer the picker with files, and check that the files appear in the input's file list. It should also check that a null pick leaves the input unchanged.